In the capture result handling, the three-state flag is named `is_XYZ`. The name doesn't say what it holds. It actually records whether navigation happened, and it later takes the jump service's answer. Rename it so the branching reads clearly to maintainers. Behaviour stays unchanged.

Right now `XYZUtils.pareseXYZUrlToNewPager(result, this)` returns a Boolean into `is_XYZ`. The comments spell out its three states. Null means there is nothing to jump to, true means navigation already happened, and false means the text wasn't recognised. When it is false and an `IPagerJumpService` is available, the service's `jump` result overwrites the flag. After that, null hides `rootView` and true calls `finishAndCloseCapture()`. So the variable really answers "did we jump?", not "is this XYZ". The service-assigned value has nothing to do with XYZ, which makes the old name misleading once it's reassigned.

I'll rename it to `jumped` in every place it's used: the declaration, the false check, the service assignment, the null check and the true branch. The local is only used inside this method as far as I can tell, so nothing outside needs to change. I'm leaving the oddly spelled utility method name alone because it lies outside this rename. No logic changes, so the existing behaviour is what a test should confirm. Null hides the view, true finishes, and a false that the service doesn't change falls through to whatever follows.